The favorite, unfavorite, like, comment, share and video-player callbacks reach into the live activity using outdated member names. Most use currentContent, while the share callback uses liveContent, and they call the old loading-hide method. They should follow the activity's consolidated naming so everything builds, and every statistic should report the same loaded content.

Right now this unfavorite callback calls activity.hideLoading() in both onError and onResponse. On code 0 it reads and writes activity.currentContent: it sets ifinfavorite to 0 and clears the like button before logging the collect stat inside a try/catch. Since the activity now keeps one content field and a renamed loading-dismiss method, these references have to move to activity.content and activity.dismissLoading(). Putting in accessors or keeping aliases would leave two names for one thing, so I am only renaming and leaving the logic alone.

The rename has to cover every sibling callback as well. The share callback uses liveContent, the like callback uses thumbsUpView, and the player listener uses playbackCompleted. The activity's own declarations probably change in the same pass. The behavior to keep here is that a null response dismisses loading and returns with no toast, and an error dismisses loading and shows the HTTP error toast. A test should pin down that on code 0 the flag becomes 0 and the like button is cleared even when the stat call throws.